The home-screen model classes, including SquareBanner, mark their fields with an unclear annotation from an unclear Gson package. These models should use Gson's standard, readable field-name annotation. The JSON binding must stay exactly as it is, so every banner field still maps to the same key.

Today SquareBanner annotates its six fields with `c_2`, imported from `com.google.gson.a`. The name says nothing about its purpose. The only sign that it binds each field to a JSON key is the strings passed to it: "banner_heading", "click_target", "image_contentMode", "src", "target_id" and "title". The other home models use the same pattern. These include GridBanner, HorizontalSlidingBanner, CountdownBanner, CustomBanner, Banners, Slides, TopCategory and Products. I want all of them to use `com.google.gson.annotations.SerializedName`, so they read like normal Gson models. I am replacing the annotation rather than dropping it and relying on field names. Dropping it would break fields whose Java name differs from the key, such as `bannerHeading` mapped to "banner_heading" or TopCategory's `imageName` mapped to "name".

The key strings must stay character for character the same. That matters most for the mixed-case "image_contentMode". The change to SquareBanner is only its import and annotations; its fields and getters remain untouched. The Javadoc in Products mentions `c_2` names, so it needs updating too. Other files probably still reference `c_2` and need a search. A test should load sample JSON into SquareBanner and check that every field, including `imageContentMode` and `targetId`, is filled in.